The liveness auth base activity no longer builds. Its sibling screens have already moved to the consolidated support layer: the shared logger, the loading dialog, the safety-check singleton, the result-reporting helpers and the title-bar API. This class still calls the old names. It needs to compile against the same APIs as its siblings without changing what users see or what gets reported. The same result codes must go out in the same order for each flow, and the pause/resume fail-page behaviour and the title-bar steps must stay as they are.

Today this activity talks to several helpers by names the rest of the flow has dropped. It imports AppLog from the old internal core package. It reads `container` in onPause and onResume. It clears a reused fail page with `resetPage`. It sets up the title bar with `setTitles` and `setSteps`, and reaches the safety checker through `SafetyChecker.Holder.INSTANCE`. It reports outcomes through `AuthUtils.reportFailureCode`/`reportResultCode` and `reportFailure`/`reportResult`. The sibling base class and the permission and photo activities already use `SafetyChecker.SafetyCheckHolder.INSTANCE`, `AuthUtils.sendResult`/`sendNiaResult`, `setTitleResources`/`setStates`, and the `app.*` packages. So this class is the odd one out and fails to compile.

The job is a mechanical migration, not a redesign. AppLog comes from `app.support`. The page container field is `pageContainer`. The fail-page reset is `resetFailTips`. The holder is `SafetyCheckHolder`.

Each old report pair maps onto the new pair in the same order:
- `reportFailureCode` and `reportFailure` become `sendResult`.
- `reportResultCode` and `reportResult` become `sendNiaResult`.

This follows the sibling base class, which swapped `reportFailure`/`reportResult` for exactly this pair. I could add a local wrapper that sends both at once, since the pair repeats in the exit listener, the second close listener and the lite-mode branch of showAuthResult. I'm not doing that now. Keeping the calls inline matches how the other activities read, and it keeps this change a rename I can check line by line.

The branching itself must not move. `shortFlow` is tested before `superFlow`, so shortFlow wins when both are set, with code 10000. superFlow sends 10004. Otherwise the first listener sends `failCode` with `failReason`. The second listener sends 10000 for shortFlow and 10005 otherwise. The title bar keeps steps (10, 11) for the fail and success pages and (11, 10) for the result page. In lite mode the title bar stays hidden.

The spot I'm least sure of is `resetPage` becoming `resetFailTips`. The name suggests it clears the tips only, not the whole page. Every place that reuses `failPage` sets fresh state right after:
- onResume sets the retry button listener.
- The other paths call `setFailTips` with new text.

So tips-only clearing is probably enough, but I still need to check that the old reset cleared nothing else a reused page relies on. Two other things also need a check:
- that the code-only and code-plus-message overloads of the send helpers send the same payloads and go to the same channels as the old report methods did;
- that `pageContainer` is the same view the old `container` pointed at in the parent class. If not, the pause/resume logic would look at the wrong view: hide an empty container on pause, then show the fail page on resume unless the live type is "drabelio".

Other files in the flow are moving too. The sibling base class now builds its error messages through `resolveDetectRes` and `resolveVerifyRes`, and other screens use the new loading dialog package. Other classes that touch this activity's callbacks, such as VerifyCallback and AuthCallback, may still use old names and need a look.

A test should pin down these behaviours:
- For each of shortFlow, superFlow and the default case, the two result calls happen in order with the expected codes (10000, 10004, 10005, or failCode/failReason), and the activity finishes.
- Pausing with an empty container and then resuming shows the fail page with retry, except when the live type is "drabelio".
- A reused fail page shows only the new tips.
- The title-bar states match each page type.